On the Downloads screen there is no working way to download a single project's file; the project button leads nowhere useful. When a project file does appear on disk, or a package is deleted, the list does not update to show what is installed. Users should be able to open a project, download its file with visible progress, and return to a list that marks the project installed. Deleting a package should likewise refresh the installed state straight away.

Right now the view model keeps the local file names in a private plain mutable set, which Compose cannot observe, so a rescan that finds a new project file changes nothing on screen. onPackageDeleted also expects the caller to pass in a freshly built list of installed projects, which the delete path has no easy way to produce. I am turning the names into a snapshot state list so the Downloads screen recomposes when it changes, and making it public so the screen can read it, along with playOwnedPurchaseTokens. onPackageDeleted will take only the deleted file name. It drops that name from the local names, then reruns applyInstalledState and refreshProjectMatches over the current projects. That way the view model's own state stays the single source of truth and no caller has to rebuild it. resumeDownload starts DownloadService with appContext rather than reaching into downloader.context.

A list, unlike a set, allows duplicates, so I use removeAll to clear every copy of the name. Whatever code adds names probably needs a check to avoid duplicates. Around this, the project button routes to a new manage_project destination carrying the name, file name and id, and the package routes become manage_package. The nav graph has to match both. A test should cover two cases: deleting a package clears its installed mark, and adding a file name to the local names recomposes the screen with the project shown installed.